The fragment-result actions that several screens receive are being reorganised into different packages: group chat, the Gardalia dialog, login, mine profile, TorreZo and phone control. The central dispatcher that turns a returned result bundle into an action for the right screen still builds these actions from their old locations. It no longer matches the new layout, so the module won't build and those screens stop getting their results. The dispatcher needs to follow the new arrangement so each screen again gets exactly the same result bundle it got before.

BundleDispatcher implements ResultCallback and switches on a case index. For each case it casts the target to a specific screen, reaches its view model or presenter (sometimes through a Lazy and getValue), and calls launchActions. It passes a one-element array that wraps the incoming bundle in that screen's OnFragmentResult action. Because many of these action classes share the simple name OnFragmentResult, every construction is written with a fully qualified package name.

The fully qualified names are the problem. The result actions for group chat, Gardalia, login, mine profile, TorreZo and phone control are being relocated. Case 1 now needs the class under app.chat.action. Case 2 needs app.phone.service, case 5 needs agreement, case 13 needs app.avatar.select, case 15 needs app.phone.event, and case 18 needs app.control.action. Until the dispatcher refers to those locations, the references don't resolve. The same reorganisation is going on elsewhere; for example, GroupMemberViewModel moves from a Repository type to domain.PageSource. So this is probably one step in a wider package move, not a change in behaviour.

I will only swap the qualified class names and keep the fully qualified style. I could switch to imports, but with this many same-named OnFragmentResult classes, imports would collide straight away. I also can't merge them into one shared result action. Each launchActions call takes its own action array type: StyleAdapter, GardaLiaAction, BaseUiEvent, ProfileAction, PhoneEvent and ControlAction. Each screen's action hierarchy has to supply its own wrapper. Nothing else in a case changes: the casts, the Lazy unwrapping, the unused companion locals and the returns stay as they are. Cases 14 and 16 already use actions2.FragmentResultEvent and app.script.action.OnFragmentResult, and they stay untouched.

I need to check one edge case for each relocated class. It must still be a subtype of the array element type at its call site. For example, the class under agreement must still extend BaseUiEvent, and the one under app.phone.event must still be a PhoneEvent. Otherwise the array initialiser fails to compile, or a screen receives an action its reducer doesn't handle. I should also check that each new class still takes a single Bundle in its constructor. Some names look unusual for their screens, such as agreement for login and app.avatar.select for the profile. So I'll confirm these are the classes each view model actually matches on, and not a similarly named class from an unrelated feature.

A test should drive the dispatcher through each affected case index with a known bundle and a stub target. It should then assert that the view model's launchActions receives exactly one action of the expected class, carrying that same bundle instance. Covering cases 14 and 16 as well would confirm they are untouched. Beyond that, a clean compile of the module is the main guard, since a stale package name shows up as an unresolved reference.